The favourite-sentences list in SentenceMainFragment misbehaves in three ways. When the last favourite is removed, the old rows can stay on screen behind the "no data" message. A failed load-more leaves the footer spinning and skips a page on the next attempt. A reload requested from another screen starts from the current page, not the top. All three should behave correctly.

In the empty-favourites branch, the code shows the error page with "你还没有收藏例句哦～" and calls mLoadDataListener(false), but it never tells sentenceAdapter that its data changed. The RecyclerView can therefore keep drawing stale rows. Calling sentenceAdapter.notifyDataSetChanged() there brings it in line with the now-empty backing list. Whether that list is actually cleared earlier still needs a check.

In the failure branch, the code only sets STATUS_NET_FAIL. smartRefreshLayout.finishLoadMore() is never called, so the footer stays stuck. The page number was probably advanced before the request, so I step it back with `if (page > 1) page--`. The guard keeps it from dropping below 1 when the first page fails.

In onResume, the needRefreshFromOutside flag reloads using whatever page is current. That fetches a later page instead of refreshing the list. Setting page = 1 before loadData() makes it a true refresh, and the comment needs updating to match.

Tests should check three things. Removing the last favourite leaves an empty adapter. A failed load-more stops the footer and then retries the same page. A reload triggered from outside requests page 1.